The "liked" comment count is worked out in three places: the comment list adapter, the comment view, and the like callback. Each one takes the stored count plus one, with an empty count counting as 0. Because the three copies can drift apart, one place could show a different number for the same liked comment. The rule should live in one place so all three always show the same count.

Right now CommentLikeCallback, CommentView and CommentAdapter each hold their own copy of the same expression. It checks comment_zan_count with StringUtils.isNotEmpty. If the count is empty it uses 0, otherwise it runs Integer.parseInt. It then adds one and turns the result back into a string. The callback's copy also needs its own StringUtils import. I plan to move the expression into a public static likedCount(CommentItemTO) on CommentAdapter. The adapter already renders liked items, so it is a natural home, and putting it there saves creating a new helper class. The callback and CommentView then only call it. The callback no longer needs the StringUtils import, but it does need to import CommentAdapter.

The behaviour should stay exactly the same, including the failure case. A count that is not a number still makes parseInt throw. In the callback, the existing catch swallows that error, so the text, the comment_zan flag and the enabled state are left as they were. I need to move the comment in the callback that explains this, since the inline parse is going away. A unit test on likedCount should pin three cases: "4" gives "5", an empty count gives "1", and a count like "abc" throws NumberFormatException.